The digicase listing adapter doesn't compile against the real Glide API. Its image-loading chain calls methods named b() and c(), which aren't part of Glide's public builder, so the thumbnail load for each listing row is broken. The view holder's findViewById lookups are also assigned straight into non-null view properties with no explicit assertion. I want the adapter to build cleanly again, load thumbnails as center-cropped bitmaps with the listing placeholder, and fail clearly if a row view is missing.

In DigicaseAdapter, the Glide chain starts with Glide.with(context), then calls .b() and .c(), then goes on with the normal load(thumbnail), placeholder(R.drawable.place_holder_epaper_listing) and into(holder.imageView). The load, placeholder and into calls already use readable Glide names. The b() and c() calls have unclear names, and Glide's RequestManager and RequestBuilder have nothing by those names. Going by where they sit, the first has to turn the request into a bitmap request and the second has to set a crop transform. So they map to asBitmap() and centerCrop(). The center crop fits thumbnail tiles in a listing. A fit transform is a poorer fit here, though the activity's single large image may call for fitCenter(). The other adapters with the same chain get the same renaming, and DigicaseGroupAdapter's FlexboxLayoutManager call X(0) becomes flexDirection = FlexDirection.ROW.

DigicaseViewHolder assigns findViewById results to non-null ImageView, TextView and Button properties. I add !! to each lookup so the intended contract is explicit. If a layout lacks one of these ids, for example digicaseRenewTV or digicase_buy_button, the failure should be an immediate NullPointerException at holder creation rather than a confusing one later. I'll apply this the same way in the sibling holders and in the activity's lookups.

For checks, the module should compile. A Robolectric or instrumented test can then inflate the row layout and bind a holder, confirming that every id resolves. It can also confirm that binding a Digicase issues a bitmap request with the listing placeholder.